Layout code in this file and across the project sets view sizes with bare literals such as -1 and -2, and comments have to explain that these stand for MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. We want the named platform constants used instead, with no change to how any screen lays out.

In VideoShareActivity's _updatePlayerLayout, the player layout's MarginLayoutParams gets width -1 first. The portrait branch then sets both width and height to displayMetrics.widthPixels and a top margin of 76 dp. The landscape branch sets height to -1 and the top margin to 0. The -1 only reads as MATCH_PARENT because a comment says so. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places and cut the comment back to the part that still says something: the portrait branch overrides the full width with an exact pixel width. The constant has the value -1, so runtime behavior stays the same. This is a readability change, not a fix.

Other files get the same treatment. Where a class-specific params type is built, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams, I'll name the constant through that class, and -2 becomes WRAP_CONTENT. I won't add a helper or a local constant, since the platform names are already standard. Leftover comments that explain -1 should probably be dropped or reworded. Any test only needs to confirm that layouts are unchanged in portrait and landscape.